The monthly goal screen works out how many days are left in the month using two LocalDate accessors whose names, P() and j, are unclear. It should read as the standard month-length and day-of-month values. Its view model lookup should also follow the ViewModelFactory API as that class now exposes it, so the fragment keeps compiling.

Right now MonthlyGoalFragment sets last to startDate.P() minus startDate.j. The comment says a negative result skips the loop, and the code runs the loop only when last >= 0. The intent is probably the number of days remaining after startDate in its month. I can't tell from P() and j what they return, so I'll write it with java.time's lengthOfMonth() and dayOfMonth. That gives 0 on the last day of the month, so the loop still runs there. With these standard values, last shouldn't go negative, but I'll leave the guard in place.

ViewModelFactory's accessor for getting the view model is being renamed from getViewModel to get. So the lazy monthlyGoalViewModel call here has to change, along with every other call site. PasswordLoginFragment is one of them, and it also needs its dialog dismiss listener assigned as a property. Other callers still need a search. A test should pin last at 0 on the month's final day, at 30 on the 1st of a 31-day month, and at the right value in a leap-year February.